Several lambdas and helpers, including the channel action lambda, take their coroutine scope as a project-local `CoroutineScope2` type and declare their shared "nothing to return" result with an unclear local type `jn8`. Scopes and results coming from kotlinx.coroutines and the Kotlin standard library therefore do not fit these casts and declarations. This is a problem because scopes are created and passed around through the standard coroutine APIs. These call sites should accept the standard `kotlinx.coroutines.CoroutineScope` and declare the shared result as `kotlin.Unit`, so they work with ordinary coroutine code.

In `ChannelActionLambda.invoke`, the shared result is declared as `jn8` and set from `jn8.a`. According to the comment, most branches return it, while kinds 8, 14, 17 and 20 return something else. Four branches cast one of the captured fields to `CoroutineScope2`: case 11 and the default branch cast `first`, case 14 casts `third`, and the per-frame branch casts `fourth`. Whoever builds these lambdas probably captures a scope from standard coroutine or Compose code. If that object is a real `kotlinx.coroutines.CoroutineScope` and not the local type, the cast fails when the branch runs, or the code does not line up with callers that are typed against the standard interface.

I will change the declared type at each cast to `kotlinx.coroutines.CoroutineScope` and import it. I prefer this to wrapping or adapting the scope, because a wrapper would add one more parallel type for every caller to convert into. I will declare `result` as `kotlin.Unit` but keep `jn8.a` as its value. That only compiles if `jn8.a` is typed as `Unit` or a subtype, which still needs a look. The branches that return something other than `result` keep their own return values. The null-uri no-op in the default branch stays as it is.

This cannot be done in one file. Every class that hands scopes to this lambda, or receives scopes alongside it, has to move together. That includes `ViewOwnerAccessor`, `PipAutoEnterEmitter`, `StateSyncer`'s field and constructor, and the suspend lambdas that cast their first argument, or the types will disagree at the boundaries. Any leftover `CoroutineScope2` references elsewhere still need checking.

A test should invoke kind 11, kind 14, the per-frame kind and the default kind with a genuine `CoroutineScope`. It should confirm no `ClassCastException` is thrown and that the shared-result branches return `Unit`.